The Alipay result handlers in the payment screens name their integer result argument inconsistently: `num` in some places, `message` in another. The name says nothing about what the value is. The argument should have a single, descriptive name across these activities so readers can see it is the payment status code.

In AlipayNetworkActivity, goResult takes an int called num. The Javadoc says it is the payment result, with 0 meaning success. The inline comment explains that only success (0) opens NetworkBillActivity for the same billId, and every other value closes the screen. AlipayActivity also calls it num, and AlipayRewardActivity calls it message, which is misleading because the value is an int status, not a text. The behaviour is fine. The issue is readability, and the three activities each use their own name for the same concept.

I will rename the parameter to payStatus in all three activities and update the Javadoc and inline comments that mention the old name. I am not pulling goResult into a shared base, because the branches differ. The network screen opens a bill page, the reward screen launches StoreEvaluateStaffActivity, and AlipayActivity treats -2 specially by finishing. The comparisons against 0 and -2 stay exactly as they are, so no new test is needed. Existing behaviour should still hold: 0 goes to the success path and other values go down each screen's own path.